The view binding classes report a missing required view through `e.h` from the `com.rajat.pdfviewer.util` package. That couples the app's layout bindings to an unrelated PDF viewer library's helper whose name is unclear. Missing-view reports should go through the app's own utilities so the bindings stop depending on that library.

Right now `ItemLcTabIvonBinding.bind` looks up each required child. When a lookup returns null it breaks out, builds the message "Missing required view with ID: " plus the resource name of the failing id, hands it to `e.h` from `com.rajat.pdfviewer.util`, and returns null. The same pattern is repeated across many binding classes, such as the topup, reward, tab, log and ticket-details bindings. So every one of them imports a helper from a PDF library with an opaque name, and the behaviour depends on that library's internals.

I'll route the call through a named method, `logMissingView`, on `AppCallbacks` in `com.like.likecard.common.utilities`. The message text and the null return stay the same, so callers see no change. I'm not rewriting the bind logic itself. `AppCallbacks.logMissingView` needs to exist and accept a String, and I need to check whether it should keep whatever `e.h` did, such as logging or throwing. I also need to search for any remaining `e.h` imports. A test should confirm that a missing child still yields null and that the message names the right id.